There is no test covering what happens when the user presses the button on the update alert dialog (the one built from `SliderData`). That press should tell the server that the alert was dismissed rather than clicked, using that alert's id. Nothing currently checks this, so a regression would go unnoticed. For example, the wrong id or `clicked` value could be sent, or no request at all. I want a test that pins down the exact report sent for that button press, without contacting any real backend.

`Q2` is the click listener for the alert dialog, and it is built from a `SliderData` that holds an id, a title and a URL. When its `onClick` fires with `DialogInterface.BUTTON_POSITIVE`, it probably sends a request to an `/alert` endpoint on the server configured through the `appbrain.server` system property. Because no production code changes alongside this, that property is presumably already read when the base URL is built, but I still need to confirm this. The report is probably sent off the calling thread, so the test cannot assume the request has arrived by the time `onClick` returns.

I would rather check the real request than mock the networking layer. I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and point `appbrain.server` at it. The handler records every request URI and answers 204 with no body. The test then polls for up to 500 iterations of 10 ms until something arrives. After that it asserts that the recorded list equals exactly `/alert?id=7&clicked=0`, which catches a wrong id, a wrong `clicked` flag, extra query parameters and duplicate sends that arrive before the poll ends. A `CopyOnWriteArrayList` holds the recorded URIs because the server thread writes them while the test thread reads them. The server stop and the clearing of the property go in a `finally` block, so a failure cannot leak state into other tests.

I pass `null` as the dialog, on the assumption that `Q2` does not touch the dialog argument on this path; that still needs a look. The test needs new imports: `DialogInterface`, `SliderData`, the `HttpServer` classes, `InetSocketAddress`, `List` and `CopyOnWriteArrayList`. The `Context` import goes, since it is probably no longer referenced.